Two things on the home screen misbehave. When a user visits on the last day of one year and comes back on the first day of the next, the streak and perfect weeks reset as if the visit chain broke. And if the verse image cannot be obtained from the gallery when sharing, the app still tries to open a share sheet with nothing to share. Wanted: year-boundary visits count as consecutive days, and a failed image means no share sheet is opened.

The streak logic appears to compare the stored day of the year of the last visit with today's. Across New Year the stored value is larger than today's, so the difference comes out negative, and a negative difference is treated as an invalid or future visit that resets everything. The current test even pins that down, expecting "1 0 1 days in the app" for a difference of -1. I want the gap computed so that a stored day above today's is read as belonging to the previous year, taking that year's length into account (365 or 366), not just patching the value for day 1. The test should then pass 1 minus the length of last year as the offset, which stands for a visit on last year's final day seen on January 1st, and expect the same result as a plain one-day gap: "4 1 10 days in the app". I drop the old -1 expectation because it encodes exactly the wrong behaviour.

For sharing, the share button on the capture dialog currently starts an ACTION_SEND chooser regardless of whether the image was saved. When the gallery insert fails, the click should simply not start any activity. In the test I make the gallery fail the next image (probably via a helper in the test base that still needs checking), clear pending started activities, click share again, and assert that no activity was started.